The dashboard tests only exercise the plain switch meter. The prepaid switch meter has no coverage. That leaves two behaviours unpinned. First, the year, day and week energy views each have to total their own slice of the device's reply: 12 months for year, 24 hours for day, 7 days for week. Second, the prepaid meter's panel has to show the balance, the energy that balance buys at the configured price, the start deduction in money and energy, and the device's low-balance prompt. Regression tests are wanted for both, because these figures are what users read to judge their credit and consumption.

DashboardTest drives the app through AppHost with a TestScheduler clock and opens devices by id. The only device constant today is SWITCH_METER, and the existing statistics test only checks that the all-time total contains "3.0000 kWh". Nothing opens a prepaid device, and nothing checks that the year, day and week views keep to their own periods. If one of them summed the wrong span of the reply, nothing would catch it. I am adding a PREPAID_SWITCH_METER constant for the prepaid fixture, "a1gI8vgljdk". I still need to look at what that fixture reports, so the expected figures line up with its data.

For statistics, I open the prepaid meter and click rl_item_third, then step through electricity_btn_year, electricity_btn_day and electricity_btn_week. After each click I assert the exact trimmed text of electricity_single_tv_all: "Year total", "Day total" and "Week total", each followed by a full-width colon (\uFF1A), with 21.0000, 321.0000 and 1.0000 kWh. Exact equality matters here. The older check uses contains, which would hide a wrong label or extra digits. Running the three views in sequence in one test also catches state leaking from one period into the next.

For the prepaid panel, I assert that single_layout_four is visible. The exact strings I pin are balance "3.50 yuan", energy "7.000 kWh", start money "0.75 yuan" and start energy "1.500 kWh". Those figures imply 0.50 per kWh, so a wrong price, or the two money and energy pairs swapped, would fail. I also check that single_ll_prompt2 is visible and that single_tv_prompt2 shows own_remaining_02. That string comes from resources rather than a literal, so the test survives a change of wording.